The targeting model exposes its display-ad custom targeting keys and values through numbered accessors (key 1 through 5, value 1 through 5). Callers can't tell which number means platform, country code and so on, so pairing keys with values is easy to get wrong. Give each accessor a name that says which targeting field it covers.

Today TargetingKeys has @JvmStatic functions targetingKey1 through targetingKey5 that return JSON_PLATFORM, JSON_COUNTRY_CODE, JSON_SERVICE_TYPE, JSON_PLAY_ENV and JSON_APP_VERSION in that order. The instance functions targetingValue1 through targetingValue5 return platform, countryCode, serviceType, playEnv and appVersion. The only thing linking a key to its value is the shared number, and nothing in the name says which field it is. DisplayAdViewData pairs them up in its ad-request builder by number, and a mismatch there would compile without complaint. I'm renaming both sets after the field: platformKey/platformValue, countryCodeKey/countryCodeValue, and so on. The returned constants and properties stay exactly the same.

I could replace the numbered accessors with a map or list of pairs, but that would change how DisplayAdViewData iterates. Its per-field null skip is clear as it stands. Renaming keeps behaviour identical. I'll update the five with-blocks in DisplayAdViewData and search the project for any other callers, including Java ones calling the @JvmStatic methods. A test should check that each key accessor returns its matching JSON constant and that a null value is left out of the request.